The tutorial's click listener needs to follow the tutorial activity, whose helpers for reading a view's on-screen position, throwing a card from the hand with its animation, and showing a short label over a player have been given clearer names. The listener has to call them under their new names so the tutorial builds again. Behaviour must not change: the trump card still slides to the sixth hand slot, a second tap on a selected card still plays it, and passing still shows the pass label and starts the opponent's timer.

Today the listener relies on four static or instance helpers of HowToPlayActivity. It takes the X and Y screen locations of bottomCards[5] and trumpCardShow and subtracts them to get the slide offset for the trump card, which also fades to 20% opacity. On a repeated tap of the selected hand card it clears selectionActive and hands off the card at index i of cardCodes for player 0. On pass it hides the help frame and the trump overlay, shows the pass string over player 0, starts the left timer at 30 and hides the bottom timer. The activity now exposes those helpers as getAbsoluteX/getAbsoluteY, animateThrowCard and showPlayerTooltip, so the old calls no longer resolve.

I'm updating the call sites instead of keeping the old names as thin forwarding methods in the activity. Two names for one action would only invite the next reader to wonder whether they differ. The same renaming reaches the deal listener too, where the thrown-card fields become cardOne through cardFour. Other users of the old names in the project probably still need a check.

The main risk is a semantic shift hidden in a rename. The trump-card offset holds as long as both views are measured in the same coordinate frame. Both sides of each subtraction use the same helper, so the result matches the comment's example: a slot at (520, 900) and a card at (400, 300) give (120, 600). I should still confirm that animateThrowCard keeps the argument order (activity, player, code, list) of the method it replaces. A test should pin three things: the slide offset from known view positions, that a second tap on the same card throws that card's code with selectionActive already false, and that passing shows the pass label for player 0 with a 30-second timer.